Opening the live video page with no ad detail and no end page data in the intent crashes it, because it still tries to load the end page using the ad's log id. The page should stay up and make no end-page request when it has nothing to ask about, and a refresh should not bring it down either.

In LiveVideoBaseActivity, when overPageResult is null, the code builds an OverPageRequest and reads videoActivity.singleAdDetail.logId with no check. If the intent named no ad, singleAdDetail is null and this throws, so a bare SpeechVoiceLiveVideoV2Activity dies right after it opens. I mean to wrap the load in a check on singleAdDetail, so with no ad we skip the request. When the intent does carry overPageResult, the page still binds it and takes its requestTime as before. I prefer this to fetching with an empty log id, since there is nothing to ask the server about. The other paths that touch singleAdDetail, such as the refresh handler, probably need a look as well.

The test opens the page with an empty Intent, clicks "刷新", idles for 1000 ms, and then asserts two things. The page is not finishing, and the server recorded zero calls to /voice/ad/over-page.